Some constructors in class c_2 carry inline comments that only repeat what the next line plainly says: the crypto pattern starting at (0, 0), or the gradient stop arrays being 0 and 1, or 0, 0.5 and 1. These comments add noise. Drop them and leave behaviour exactly as it is.

There are three such constructors in c_2. The one taking a MediaCodec.CryptoInfo sets i to a new Pattern(0, 0). The two that take colours set e to the colour array and i to evenly placed stops: {0.0F, 1.0F} for two colours and {0.0F, 0.5F, 1.0F} for three. Each assignment to i has a comment above it that states the same literal values again, so a reader learns nothing new. Worse, a comment like that can drift out of step if someone later edits the values. I want to delete only those comments and not touch the assignments, so d, e and i stay exactly as they are.

The same cleanup happens in the companion object of a Kotlin class, where a doc comment on DEFAULT only explains what @JvmField does. Since nothing runs any differently, no new test is needed. The project just has to compile, and any existing tests of the gradient stops or the crypto pattern should still pass unchanged.